Signed-in users have no way to edit their profile from the app. They cannot change their nickname or bio, and they cannot change their password. We need a profile editor that loads the current profile, saves new nickname and bio values, and changes the password. It should be possible to get it through the app's dependency setup like the other screens.

Today the Koin module registers view models for feedback, leaderboards, notifications and version contributions, but nothing covers editing the profile. I'll add an EditProfileViewModel that holds a DownloadState. It loads the profile on init and copies the nickname and bio into their inputs. saveProfile sends the trimmed inputs and stores the returned profile in ProfileStore. There is also an avatar upload and a password change. The view model gets registered as provider kind 12, built from AppRepository and ProfileStore. StateFieldSetter is retyped to point at this view model so the input fields can be set by index.

The test should log in as alice and pull the view model from koin. It should then check that the loaded nickname is "Alice" and set the nickname and bio. After saving, it checks there is no error and that the API returns the new nickname. Next it changes the password from alice123 to alice456 and asserts passwordChanged is set and the new-password input is cleared. Finally, logging in again with the new password should give back profile id "u-alice".